The email/phone login screen still calls the old helper names. It uses DisplayUtils.showError, AnalyticsTracker.logEvent and an older argument layout for sessionUtility.saveUserSession. The surrounding helpers and sibling screens have moved to the current API, so this screen falls out of step. It may not build, and it may store the wrong values in the saved session after password, OTP, Google or email-OTP login. Please align the screen with the current helpers. Errors should still surface to the user, 408 timeouts should still be tracked and toasted, and every login route should save a usable session.

Today the screen reacts to each view-state error branch with DisplayUtils.showError. This covers login, reset password, verify phone, update user, phone OTP, account, verify email, email OTP, signup and email-OTP login. Several of those branches first check for a 408 code. When they find one, they call AnalyticsTracker.logEvent with requestTimeout(), show a toast and return early from renderViewState. On success the login branch saves the session through sessionUtility.saveUserSession. It passes the user name, a credential or method marker ("google", the password field text, or "otp"), model.fullName, an empty string, model.authToken and model.sessionId. The email-OTP branch passes loginName, "email_otp", two empty strings, data.authToken and data.sessionId.

The problem is drift. The sibling screens are being moved onto the current helper surface at the same time. LoginActivity now reads the domain from applicationLevel and uses getOrganizationInfoByString. CustomFieldsActivity uses setFreshLogin and has moved from saveLoginCredentials to saveUserSession. This screen is the last caller of the older names. If the old display and analytics entry points are gone, it simply won't build. For the session, a wrong positional layout would be worse. It would compile and still save values such as a full name, token and session id into slots the session layer reads as something else.

The fix is a straight migration, not a redesign. Every DisplayUtils.showError call becomes DisplayUtils.showErrorDialog with the same activity and message. Every AnalyticsTracker.logEvent call becomes AnalyticsTracker.trackEvent with the same requestTimeout() event. I leave the 408 structure alone: the toast and the early return stay, along with the comment about return leaving renderViewState. That early exit is existing behaviour, and changing it is out of scope. I could wrap the old names in local shims, but that would only keep the stale API alive in one file.

The saveUserSession calls need the most care. In this file I want the user name, then the credential or method marker, then model.phone, an empty string, model.userId and model.authToken. All three login-model routes (Google, password and OTP) should get the same layout. The email-OTP route has no user id on hand, so it passes an empty string there and data.authToken last. Before settling this I still need to read the helper's parameter list. CustomFieldsActivity puts obj.fullName in the third slot, and I have to confirm whether that slot really means phone, or whether that caller is the inconsistent one. The token has to land where the session layer reads it. Otherwise later authenticated calls would fail quietly.

Some things stay as they are. The setLoginType and setUserName calls, the downloadedCourses handling and the guard that picks the password route (not isVerifyPhone, not isPhoneLogin, and no OTP mobile number) all keep their current form. So does the emailOtp/google redirect to LoginActivity. The email-OTP branch no longer passes sessionId, so I should check whether anything downstream still expects a session id to have been saved by this path.

A test should pin down the arguments saveUserSession receives on each route: Google with phone primary, password, OTP and email OTP. It should check in particular that the auth token arrives in the last position and the user id in the fifth. A second test should drive an error state with code 408. It should assert that trackEvent fires with requestTimeout and a toast appears, and that no error dialog appears. Any other error code should open the error dialog with the error message.